When the main screen is recreated, for example on rotation, the tab fragments and the call record lists are added a second time on top of the ones the fragment manager already restored. The result is stacked duplicate fragments, and the tab switching targets fresh instances instead of the visible ones. After a recreate, the screen should hold exactly the two tabs and, under the calls tab, exactly its two record lists, and tab switching should keep working.

Right now AudioFragment creates AudioAllRecordFragment and AudioMissRecordFragment eagerly as fields, and initViews always commits a transaction that adds both under the tags "all" and "miss". After a config change the child fragment manager restores the old children by itself, so this adds a second pair. The fields also point at the new, unrestored instances, so switchTab shows and hides the wrong objects. MainActivity has the same flaw: afterViews unconditionally adds audioFragment and discoveryFragment, and those are untagged final fields.

For AudioFragment I'll make the two fields lazy and have each first look itself up by its tag in childFragmentManager, creating a new one only if none is found. A lazy is needed because childFragmentManager cannot be used at construction time. The add transaction then runs only when allRecordFragment is not yet added. I key that on one child because both are always added together. If initViews runs again for a new view while the same fragment instance lives on, the children are already added, so the guard also stops a second add there. In MainActivity the fields lose final and the tabs get tags, "calls" and "discovery". If "calls" is found, both fields are reassigned from the manager; otherwise the original add-and-hide runs. The test should recreate MainActivity and assert that the activity holds two fragments and that the "calls" fragment's child manager holds two fragments.